The loop that fills the leaderboard score array from a LeaderboardScoreBuffer is wordier than it needs to be. It uses a temporary variable for each entry and an import that exists only for that variable. I want it tightened to one direct assignment per slot, with behaviour unchanged, so the class is easier to read.

The loop now runs from 0 to size - 1. Each pass pulls a LeaderboardScore from the buffer into a local, wraps it in a new s3eGooglePlayLeaderboardScore held in a second local, and stores that in scores[i]. The two locals add nothing, and the LeaderboardScore import exists only for that one typed local. I'll build the wrapper straight from buffer.get(i) in the assignment and drop the import. The LeaderboardScoreBuffer and Leaderboards imports stay.

The comment promising exactly size slots in buffer order still holds, since the loop bounds and indexing don't change. Nothing about ownership or the buffer's lifetime changes either. I'm not adding a helper or a stream, because a plain loop matches the surrounding code. A test should check that a buffer with several entries gives an array of the same length whose elements wrap each entry in order.